In the manager initialisation step, the local that holds the application singleton is called `factory`, though it is a `CounterApp` and not a factory. Readers have to map the name back to what it really is before they can follow the sound, theme and TTS setup. The variable should carry a name that says it is the app instance, and behaviour must not change.

In case 0 of ManagerInitTask, `CounterApp.getInstance()` is stored in a local named `factory`. That local is then used to release and replace `soundManager`, set `defaultType` from the `analogic` string, load `CounterPreferences`, and call `setTts` with a new `TextToSpeech`. The name probably comes from the older "ManagerFactory" wording that still appears in the log tags, but the object is the application singleton. I'll rename it to `app` at every use in this block. The TTS listener argument stays as the separate `CounterApp.getInstance()` call. It is the same instance, but this task is only a rename, so I'm leaving that call alone. The log strings also keep "ManagerFactory", because log text other people may search for is a separate matter.

Other listeners are being cleaned the same way. They drop redundant aliases such as `mhActivity` and `ac`, and they give clearer names to unclear locals. Nothing here changes behaviour, so no new test is needed. The existing startup flow should still release an earlier SoundManager on a repeated init and still create the TTS, and a compile plus a launch smoke check covers that.